Across the master and client profile screens, role checks compare the stored key store role against bare integers: 1 for a master, 2 for a client. Anyone reading code like `keyStore.getRole() != 1` has to already know what 1 means, and the meaning drifts easily between screens. These checks should be expressed with named master and client role values so the intent is readable. Every screen must keep behaving exactly as it does today.

In MasterFullProfileInfoActivity three checks use the literal 1. The message layout shows only when the key store role is not 1 and the viewer is not this doer. `setRole` picks `ic_edit` for role 1 and `ic_more_dots` otherwise. `updateSelfUi` shows `orderOfServicesLayout` only for role 1 on the user's own profile. The same literals appear in the header, work-time and feedback fragments, in the fragment twin of this activity, and in the client profile presenter, which checks for 2. Nothing is broken. The problem is readability and consistency, since the meaning of 1 and 2 is only hinted at in comments.

I'll use the named constants from `pro.i_it.trim.ui.role.interfaces.Roles`, MASTER for 1 and CLIENT for 2, and import it wherever a literal role comparison sits. I'm choosing this over an enum because `getRole()` and `setRole(int)` already pass plain ints. An enum would mean converting at every call site for no behavioural gain. The values must map exactly to 1 and 2, or every visibility rule silently flips, so that mapping is the thing to verify. I'm leaving ShowFeedBackFragment's `setRole(role == Roles.MASTER ? 2 : 1)` argument as literals, since it is the adapter's input rather than a comparison. Several comments still say "role 1", which is acceptable for now. A test should pin down that `Roles.MASTER == 1` and `Roles.CLIENT == 2`, and that the edit icon and message-layout visibility stay the same for both roles.